The display-name accessor on Data is called getName2, and the name is unclear. It is used across the UI: error messages, window titles, sort comparators and list labels. We want it to be called getName, so call sites are easier to read and the API is less confusing. Behaviour must not change.

Right now OpenFileRunnable catches ActivityNotFoundException when no app can open a file. It then builds a MessageWindow whose text is the file_open_err_msg string plus the file's name from fData.getName2(). The same accessor feeds many other places: overview titles, the save-changes prompt in TextWindow, the name comparators, media window titles, rename previews and the tiny list labels. DropboxFile overrides it to show "Dropbox" for the root "/". Nothing is broken here. The only problem is that getName2 is an unclear name for what is plainly the display name.

I'm doing a plain rename to getName rather than adding a delegating alias. An alias would leave two names for one thing. The rename has to reach the base declaration in Data, every subclass override such as DropboxFile, and every caller at once, or the build breaks. I still need to check whether Data already has some other getName, which would clash. The checks afterwards are simple: the project compiles, the Dropbox root still shows as "Dropbox", and the error message still ends with the file's name.